Some names in the AppUtils helpers make the code hard to read and mislead reviewers. In the long-tap check, the parent view has a cryptic name and the tag variable has a typo ("longtag" instead of "longtap"). In the client-event builder, the BillingResult argument is called productInfo, and its doc comment says the same, which suggests it holds product details. The names should match what the values really are, and behaviour should not change.

`isPenetratingLongtap` takes the view's parent. If the parent is not a ViewGroup it returns false. Otherwise it reads the `R.id.div_penetrating_longtap_tag` tag from that parent, treats anything that is not a Boolean as absent, and ORs the result with a recursive call on the same parent. So it walks up the hierarchy until it runs out of ViewGroup parents. The logic is fine, but `pv` says nothing and `penetratingLongtagTag` misspells the feature it refers to. I rename them to `parentGroup` and `penetratingLongtapTag` so they match the resource id and the method name. I leave the control flow and null handling exactly as they are, including the verbose ternary that maps a null Boolean to false. Reworking that is a separate cleanup, and keeping this change to renames makes it easy to review.

In `buildClientEvent`, the third parameter is a BillingResult, but it is called `productInfo`. The Javadoc repeats that name, so a reader could think product data goes into the event. I rename both the parameter and the doc reference to `billingResult`. The code still copies the response code and debug message into the result builder, calling `c()` before each write. Java parameter names are not part of the signature, so callers need no changes. The other names there, such as `d3_2` and `n0_2`, are unclear, but I leave them alone. Existing tests should keep passing unchanged. Useful checks are: a view with no ViewGroup parent returns false, a true tag on a grandparent returns true, a non-Boolean tag counts as false, and the built event carries the result's code and message.